A static value in GameScreen has the vague name savedValue. It holds the large font's line height, and the pause label in GameTask uses it to sit at the bottom of the screen. The name should say what the value is, so that the pause-drawing code reads clearly and the value is not reused for something unrelated. Rendering must not change.

When the game is paused, GameTask gets the large font's height and stores it in GameScreen through setSavedValue. It then draws the localized pause label at screenHeight minus that stored value, right-aligned using charWidth. The label is "暫停", "暂停" or "ПАУЗА", depending on languageIndex. The only thing wrong is the name. From where it is read, nothing tells you that savedValue is a font height, so anyone changing the layout has to trace the setter to work out what they are subtracting.

I'll rename the field and both accessors in GameScreen to largeFontHeight, setLargeFontHeight and getLargeFontHeight. Then I'll update every call site in GameTask, including all the language branches that read the value. Inlining getLargeFont(canvas).getHeight() at each use is another option, but the existing setter/getter pattern matches how charWidth is handled, so I'll keep it. There is no change in behaviour. The check is that the project still compiles and that no reference to the old names remains anywhere else in the project, which still needs a look. The pause label should appear at exactly the same position as before.